The data-binding implementation classes for the form and detail components, including the price-currency cell, compare variable and property ids against bare integers such as 66, 94, 52 and 0. These numbers only match the current ordering of the generated binding-resource ids. When a new bindable property is added or the order changes, the ids shift and bindings quietly stop matching: setVariable rejects the view model and property-change notifications are missed. I want every id comparison and notification in these classes tied to the named binding-resource entries, so the bindings keep working when the id table changes.

In ComponentPriceCurrencyCellBindingImpl, setVariable accepts the PriceCurrencyViewModel only when variableId equals 66. setPriceCurrencyComponent calls notifyPropertyChanged(66). onChangePriceCurrencyComponent maps field ids to dirty bits: 0 sets 0x1, 94 sets 0x2 for visible, 52 sets 0x4 for isCheckedPriceEur, 53 sets 0x8 for isCheckedPriceRsd, 13 sets 0x10 for canChangeOnEdit, and 35 sets 0x20 for enteredPriceIsFixed. Each of these is a snapshot of the BR table. If any of them drifts, the method falls through and returns false for a real property change, or it marks the wrong bit, and the view goes stale without any error.

The fix is to refer to com.taltenor.android.pa.BR.priceCurrencyComponent, BR._all, BR.visible, BR.isCheckedPriceEur, BR.isCheckedPriceRsd, BR.canChangeOnEdit and BR.enteredPriceIsFixed. I keep the fully qualified form because this file already spells out types by full package. In other files that import BR, the short name is fine. I won't add local constants or a lookup map. That would only copy the same fragility into a new place. The BR fields are the single source the view models' @Bindable properties already use.

The dirty-flag bits and the chain structure stay exactly as they are; only the values compared change. The same edit goes into the sibling bindings: detail price, image, spacer, submit cell, related ads, contact xlarge-land and purchase contract, plus the other bindings that still use literals. The explanatory comments that quote numbers, such as "66 is the only variable this layout takes," will be outdated after the change and probably need rewording.

A test should check three things. setVariable should return true for BR.priceCurrencyComponent and false for any other id. Firing each named property should set the matching dirty bit and return true. An unrelated BR id should return false.